On the general settings screen, when the saved web settings have a terms link but no privacy policy link, the terms button disappears along with the privacy policy text. Only the privacy policy controls should be hidden, so that users can still reach the terms when only the privacy link is missing.

In ResponseObserver2, when `context.helpUrl` is empty, the code hides `termsButton` and `tvPrivacyPolicy`. `helpUrl` is probably where the privacy link ends up, so a missing privacy link also takes out the terms button, even though the terms link is present. The fix is to hide `privacyPoliceyTxt` in that branch in place of `termsButton`, and keep hiding `tvPrivacyPolicy`. The terms button's visibility should be driven by its own data. Whether some other path hides it when the terms link is empty still needs a look.

A settings test pins this down. I sign in, open the general settings, and save WebSettings whose Gdpr carries a privacyPolicy consentData with only a label. I wait until `webSettingsUpdate` has a value, then open the screen again. There I assert that `termsButton` is VISIBLE and `privacyPoliceyTxt` is GONE. Reopening the screen matters because the visibility is set from the fetched settings in the observer, not from the save call.